Each module test keeps its own copy of a helper that counts how many times a line was printed, and finds views by searching only the host activity's window. When a module shows its views in a dialog or in an activity started over the host, such as a player going full screen, the tests look in the wrong window and cannot reach those views. The host that tests use should be able to find a view on whatever is on screen on top and count printed text, so that every module test does both the same way.

APlayerModuleTest has a private view(name) helper that calls Start.find on host.activity().getWindow().getDecorView(). It also has a private count(text) helper that splits host.printed() on the quoted text with a limit of -1 and subtracts one. MwAdCsjTest has the same count helper and makes the same Start.find call on the host activity's decor view. Both copies only ever search the entrance activity's window.

That is the cause of the problem. The Start runner is learning to do the device's part: it will launch activities the app starts on top of the host and keep them in a stack, top first. Once that happens, the host activity's decor view is the wrong place to look whenever a dialog or another activity is on top. I will add find(key) to Host. It searches Start.top()'s decor view, which covers a dialog's window or the top activity's. Host will also get count(text), with the same split logic that was duplicated. The other option was to keep each test's helper and pass it a better root. But the root depends on screen state that only Start tracks, so it belongs on Host. I am keeping the split with -1 and Pattern.quote. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. Quoting matters because the texts carry dots, for example "APlayerModule.addEventListener success".

There is also an edge case in how the meaning changes. The assertNull on app_video_view after unfull becomes a check against whatever is on top, not only the host window. That is probably what the test means, since the full-screen view may live elsewhere. I will keep the local view(name) wrapper in APlayerModuleTest because it reads well, but make it delegate to host.find. Both test files drop their count helpers and the Start import. Host also starts through Start.launch(delegates) and shuts down through Start.finish(), so that launches and teardown follow the same screen stack.

The tests should still pin the exact counts that are already asserted. These include the single addEventListener success after play and the second one once the clip ends, in both the replay-view and non-replay-view cases. They also include the single FullVideoAd show and close, and the onDownloadActive counts of 1, 1 and then 2. Finding "csj ad 945000001" through host.find should still return the banner, with the same layout margins as before.